In XRef's where-used lookup, the ResultSetHolder that receives results from the object proxy is called `son`. That name says nothing about what the holder contains, so anyone reading or debugging the code has to trace the proxy call to learn it. The same vague name shows up in other repository classes. I want each holder named after the result it carries, with the lookup's behaviour left exactly as it is.

XRef fetches its where-used records through one of two branches. When the xref has a rowid, it calls rtbGetObjectWhere with the "XrefObjectRowid" and "obj-text" properties. Otherwise it calls rtbGetInformalObjectWhere with the workspace ID, "XrefType" and "XrefObject". In both branches a fresh ResultSetHolder named `son` is passed to the proxy as the output argument. Inside synchronized(proxies()), it is then handed to getRepository().getArray(WhereUsed.class, ...) to build the whereUseds array. The name `son` gives no hint that the holder carries WhereUsed rows. I'm giving both locals the same name, whereUsedHolder. They live in separate branch scopes, so they can't clash, and that name matches what getArray turns them into.

I'm following the pattern used in WorkspaceProductModule, where the holders become workspaceProductHolder, workspaceModuleHolder and workspaceGroupsHolder. Renaming only the holder, rather than refactoring the two lookups into a shared helper, keeps the change purely cosmetic. The proxy calls, the arguments, the log messages and the locking all stay as they are. Other classes probably use `son` too and are worth a quick search. No new test is needed: existing tests of where-used lookup for both the rowid path and the informal path should pass unchanged, and compilation confirms no stray reference to `son` remains.